The route screen ignores the user's route preference. The route is planned before the saved preference is read, so it always uses the default strategy, and changing the preference on the route_like screen has no effect on returning. The planned route should follow the chosen preference.

Right now the activity calls calculateRoute and then showProgress at the end of onCreate. onCreate runs before onResume, and onResume is where routeStrategy is chosen from the preferences, falling back to AMapNavi.DrivingDefault in one branch. So the first calculation always runs with routeStrategy still at its default of 0, and nothing plans the route again later. When the user opens the screen that route_like leads to, changes the preference and comes back, only onRestart, onStart and onResume run, and onResume just updates a field that nothing reads afterwards.

I'll move the calculateRoute and showProgress pair out of onCreate and put it at the end of onResume, after the strategy has been picked. That covers both first entry and returning from the preference screen with one call site. Keeping it in onCreate and adding a second call in onResume would plan the route twice on launch. The trade-off is that the route is planned again on every resume, including a return from unrelated screens. That is probably acceptable, but the progress dialog will appear each time. A test should confirm that the first calculation uses the saved preference, and that changing the preference and resuming plans the route with the new strategy.